The sign-up form crashes when a network request fails after the user has already left the screen. The network-issue message should be skipped quietly when the fragment is no longer attached to an activity, instead of taking the app down.

In SignUpFormFragment, two callbacks catch exceptions and show a Toast with the R.string.NetworkIssue text. They probably run asynchronously, so the fragment may already be detached when they fire. Then getActivity() returns null. In the second handler, getActivity().getResources() throws a NullPointerException. In the first, getResources() on a detached fragment probably throws as well. Either exception escapes the catch block and crashes the app. The same pattern exists in JoinUs, ZakatRequestFollowUpFragment and ReportsActivity, so those need the same fix.

I'll wrap each Toast call in a plain getActivity() != null check. The whole Toast statement is one statement, so a brace-less if covers it. Checking isAdded() would also work, but the null check is the condition that actually fails here and keeps the edit small. When the activity is present, the message still shows as before. A test should detach the fragment, force the failure path, and confirm nothing is thrown and no toast appears. While attached, the toast should still appear.